The ad callback and provider names mislead anyone reading them. The request-issued event is called onClose. The load-success event is called onRevenue, even though it carries load time in seconds. Provider setup is called show, and slot reload is called skip. Rename them to say what they actually do, so code reading them, such as the event reporting in AdManager, is not misread.

Every slot has the same pattern. It calls onClose right after it issues a load request. It calls onRevenue once the ad has loaded, passing an elapsed-seconds value. In AdManager's listener, reportEvent is wired to those callbacks, and the names suggest close and revenue events that never happen. In the same way, provider.show(activity, appKey) in the business loop only initializes the SDK, and skip() on the banner, native and IronSource slots reloads using the last unit and callback. I'll rename these to onRequest, onLoaded(slot, seconds), init and reload. The behaviour and the argument order stay as they are, so this is a pure rename.

The interface change breaks every implementer and caller. That means AppOpenAdManager, BannerAd, NativeAdLoader, the IronSource interstitial and rewarded listeners, DefaultAdLoader, and the provider base all need updating. The reflective test recorders check event names as strings. Those expectations have to change to onRequest/onLoaded, and the pipeline test needs to call init and reload.